View-id constants now live in a different place in the generated resource class. Binding code in ViewGoodsCommissionDetailBinding still looks up empty_commission_detail and rv_list_commission_detail_view through R.id, and other bindings and views across the project do the same. That code no longer resolves against the resource class, so the build breaks. Every view-id reference needs to point at the current location, with lookup and error-reporting behaviour unchanged.

Right now ViewGoodsCommissionDetailBinding.bind sets i to R.id.empty_commission_detail and looks that view up first. If it is present, it looks up rv_list_commission_detail_view. If both are found, it returns the binding. If only the second is missing, it sets i to that id before throwing. If the first is missing, it throws with i unchanged. The NullPointerException message uses getResourceName(i). The view ids are now grouped under R.ViewIds, so every R.id reference here has to become R.ViewIds. I am not adding a local alias or shim because the other generated bindings and the @BindView annotations are moving the same way. That includes GoodsCommissionDetailView, OrderCommissionDetailView_ViewBinding, ImportantTaskView_ViewBinding, ViewFeedbackStatusBinding and LossManagementDetailActivity_ViewBinding.

The control flow stays exactly as it is, so each missing-view case still reports the right id. A missing first view throws with i still at empty_commission_detail, and a missing second view reports rv_list_commission_detail_view. Any leftover R.id view references elsewhere probably still need a sweep.

A test should inflate a layout lacking each view in turn and check that the exception message names the missing id. It should also check that a complete layout binds.